In EjbLoginConfigTypeImpl, the strip overloads take their element name and indentation level as parameters named arg1 and arg2. Those names say nothing, so it is hard to tell which argument is which when reading or calling them. The parameters should carry descriptive names, and behaviour should not change.

The two-argument strip(String, int) passes its arguments straight to the three-argument strip(String, int, PrintStream) along with System.err. That method starts from the int as the indentation level, opens an element named by the String through beginElement, writes auth-method and realm-name children when isSetAuthMethod or isSetRealmName holds, and then closes the element with endElement at ii - 1. The roles are clear from how the values are used: arg1 is the element name and arg2 is the starting depth. Renaming them to name and level makes that visible in the signature.

This is a rename of parameters only. Java callers bind arguments by position, so callers and any interface declarations need no change. I keep the local ii counter as it is, only setting it from level, so the ii++ and ii - 1 indentation logic stays the same. Nothing should change at runtime. A check that the strip output is the same before and after is enough.